Posting a comment on a follow-read item does nothing. A comment with an image or a voice clip is never uploaded, and a plain comment is never sent. The screen gets no success or failure result and stays waiting. Playing a voice clip from the comment list also ignores the clip that was tapped and plays a different stored one.

Comments should upload their attachments, post, and report success or failure, and tapping a clip should play that clip. Other screens also need a way to open "all comments" for a follow-read item when they only know its id.

Today both worker runnables in this activity have empty `run()` bodies. One is meant to upload the attachments and one is meant to post the comment. When a user sends a comment, the upload thread or the post thread starts and exits without doing anything. The result callback never fires, so the UI never learns the outcome. Separately, `playVoice(String url)` checks and plays the `speakRUrl` field and ignores its own parameter, so whichever clip the caller passes is never the one played. That fix is small: use `url` in both the check and the `AudioMgr.startPlayVoice` call.

For the upload I send everything in one multipart request through `FileUploadUtil.uploadSubmit`, using `data` and `multipleFiles`. The endpoint is the upload path under `ETConfig.domain`, and `bean.getFromLabel()` is URL-encoded as the name. The response is JSON. I treat it as a success only when `code` is "200". The server names the stored files `file0`, `file1` in the order they were sent, and that order is image then audio. So I keep one running index and advance it only for the attachments the bean actually has. An audio-only comment must therefore take its speak url from `file0`, not `file1`. The stored urls then replace the local paths on the bean. Two separate uploads would avoid the index bookkeeping, but they would double the round trips and leave the UI with more partial-failure states to handle.

All of this runs off the main thread, so I collect the outcome in a flag and post back through `handler`. On the UI thread I reset `uploadCount` to 0 in both outcomes. On success I call `postBean(bean)`. On failure I report through `new PublishOnResultCallBack(bean).onResult(false, null)`, so the existing failure path handles it. Every exception becomes a failure through the same route: encoding, IO, JSON parsing, or a missing `fileN` key. That includes a null `getFromLabel()`, which probably throws inside `URLEncoder.encode`; I still need to confirm whether a null label is possible.

The post runnable calls `CommentDataMan.getCommentDataMan().addComment(bean, ...)` with an `HttpModuleHandleListener`. `onComplete` maps to `callBack.onResult(true, value)` and `onFail` maps to `callBack.onResult(false, msg)`. I still need to check that `addComment` exists with that signature, since `CommentDataMan` is gaining several methods alongside this work. I also need to check whether its listener is called on the main thread, because the callback probably touches views.

Some callers only have a numeric id for a follow-read item, so I am adding a static `open(Context, Long id)`. It fetches the item with `FollowReadDataMan.detailFollowRead` and then starts this screen with the `news` extra and the title "所有评论". Requiring every caller to load a `FollowRead` first would just repeat that lookup at each call site. If the response is null I do nothing. Two things still need a look: that `detailFollowRead` takes an `OnHttpCallBack<FollowRead>`, and whether any caller passes a non-Activity context, which would need a new-task flag to start the activity.

A test should pin down five things. The index mapping must hold for image-only, audio-only and both-attachment comments. A non-200 response or a thrown exception must reach the failure callback with `uploadCount` back at 0. A successful post must hand the server's value to the callback. `playVoice` must play exactly the url it is given and skip non-http urls. Finally, `open` must not start anything when the lookup returns null.